The session list model does not compile because its equals and hashCode compare flags named showFullDate and progressEnabled, which the base session model does not have. It should compare the base's highlight and showProgress flags and the item-click handler. Then list diffing notices when they change.

In BaseSessionModel, onItemClick, highlight and showProgress are plain Kotlin properties. That makes their backing fields private, so the Java SessionModel subclass can only reach them through getters and setters. The Java model reads fields directly, for example highlight != that.highlight and onItemClick != null, in the same style as the other generated-style models. The lateinit properties sessionData, onVenueClick and onLikeClick already expose public backing fields, so only these three need changing. I could rewrite the Java side to call the accessors instead. Exposing the fields keeps the model consistent with how its setters assign fields, and Kotlin callers keep the same property syntax.

Other subclasses and Kotlin code that set these properties probably need a quick check, but the source stays the same. A test should check that two models differing only in highlight, or only in showProgress, are unequal and hash differently. It should also check that a null onItemClick versus a set one makes the models unequal.